Several Robolectric test classes each hand-build the same java.lang.reflect.Proxy around MainApplication.api whenever a test needs one API call to fail or to be watched. In the shop tests the two points-shop pull-up tests also repeat the same open-shop, pull-up, wait, pull-up-again sequence word for word, and only one of them puts the API back by hand. Faking one call should look the same in every test class, through the helper that already exists for this, so these tests are short, consistent and easy to extend.

Today, pointsShopPullUpThatFailedAsksForTheSamePageAgain and pointsShopPullUpPastTheEndAsksForTheSamePageAgain each save MainApplication.api and wrap it in a dynamic Proxy. The proxy checks for getShopList, casts args[0] to a Map and reads "pageid". Every other call goes through method.invoke on the saved backend. The first test records pages and returns Observable.error(new IOException("offline")) the first time page 2 is asked for. The second test only records pages and sets MainApplication.api back to backend just before its assert. The lock-settings and lock-more test classes build the same proxy for DeletePsw and bind_UUID_To_Maoyan. ServiceJobsTest already has exactly this as a private static replace(call, answer), where a null answer leaves the call to the backend.

So the need is duplication, not a wrong behaviour. I'll make ServiceJobsTest.replace package-private and call it from these classes. The lambdas get smaller: the answer already gets the call's fields as a Map<?, ?>, so there is no args[0] cast. The recording case returns null, which hands the call to the real backend, same as method.invoke did. The failing case returns the error observable when it drops and null otherwise. I prefer sharing the existing helper over moving it into a new utility class or a JUnit rule. Once it is package-private, the other test classes in this package can reach it, and it keeps one definition of how a call gets faked.

The two pull-up tests have the same body after their setup. Each builds IntegralShopActivity, waits until the listview and its grid adapter exist, drags up 300, waits for some text, notes pages.size(), drags up again, and waits for a new request. Only the text waited on differs: the no-network string R.string.meiyouwangluoqingchongshi in one, "无更多信息" in the other. I'll pull this into a private static helper that takes the page list and the expected text and returns the last page asked for. Each test then asserts "2" on the result. The activity only exists inside the helper, so the failing test has to resolve its string through RuntimeEnvironment.getApplication().getString rather than shop.getString. The resolved text should be the same. The comment that every goods fits on page 1 moves up to the test it explains.

One point needs care: putting the API back. The first test already left its proxy installed. The second one reset it only on success, so a failed wait or assert leaked it anyway. With replace, neither test resets it by hand. I still need to check that something resets MainApplication.api between tests, probably a setup or teardown that installs a fresh backend-backed API, since both the old first test and the other callers of replace rely on that. If nothing does, proxies would chain across tests, and that needs fixing separately.

Other edits follow from this. In the shop test file the Proxy, Map and ApiService imports are no longer used. Likewise, LockSettingsJobsTest and LockMoreJobsTest drop their Proxy and ApiService imports and their saved backend locals once their single-call fakes use replace. Their behaviour stays the same: DeletePsw still fails with "offline", and bind_UUID_To_Maoyan still answers Observable.just(answer[0]). answer[0] is read when the call happens, because the lambda captures the array.

The tests should still pin down the same two facts. After a pull-up fails for lack of network, the next pull-up asks for page 2 again. After page 2 comes back empty and "无更多信息" shows, the next pull-up also asks for page 2. The drop condition, page 2 and not yet in pages, must be checked before the page is added. Otherwise the first page-2 request would never fail and the no-network text would never appear.